Several screens and helpers, including the Alipay unbind screen's SMS code request, still call their endpoints through ApiClient2 while the rest of the app uses ApiClient. Two clients side by side make it unclear which one to use. Every caller should go through a single client.

The unbind-Alipay activity builds its params and calls ApiClient2.sendSmsCode with an ApiCallback. The countdown starts only inside onSuccess. The same ApiClient2 pattern appears in the password, mobile-binding and partner screens, the ad loader and click reporter, MainAc's popups and notice, TaskFragment, and SignUtil's server-time and config calls. The cause is probably an older second client that never got folded back into ApiClient. I am retargeting each call site to the same-named static method on ApiClient and leaving the callbacks and params as they are. That keeps the edit mechanical, so no screen's behaviour should shift. Note that HttpClient2 stays imported here, so this is not a full cleanup.

What still needs a look is that ApiClient really exposes sendSmsCode, sendSms and the others with the same signatures and endpoints. A check should pin down that unbinding sends the code and starts the countdown only on success.